KeyProWorkTaskManager still finds its FileDeleteService through the old router ServiceLocator. The related managers, presenters and service implementations are moving to ARouter. Once they have moved, this class would resolve the service through a different mechanism than everything else. It should use ARouter too, so that attachment cleanup keeps working.

Today, KeyProWorkTaskManager deletes the log rows first. It then gets a FileDeleteService from ServiceLocator.getInstance().getService(FileDeleteService.class) and calls deleteFileResources with the collected attachment md5s. The comment there explains that ordering: if this step fails, files are left without records, never records without files. The migration is swapping ServiceLocator lookups for ARouter.getInstance().navigation(...) in KeyProCheckRecordLogManager, RecordUpdateManager, UserServiceImpl and the Kotlin presenters and services. Leaving this one lookup on the old locator would keep a dependency on a mechanism the rest of the code is abandoning.

The fix is to replace the import and the single lookup line and leave the ordering and the cast as they are. navigation(Class) returns the service for the interface, so the cast to FileDeleteService stays. One thing still needs a check: that FileDeleteService's implementation carries an ARouter @Route annotation. Otherwise navigation probably returns null and deleteFileResources throws. A test should confirm that deleting work-task logs removes the rows and then the files.